The date helper is still called DateUtils2 throughout the app. The "2" suffix tells nobody anything, and callers in the date-time picker, analytics, car command and calendar screens all carry it. The helper should go by the plain name DateUtils everywhere, with no change in behaviour.

In this picker, the date-time setter moves the incoming date into the zone of baseDateTime. It rounds it up to MINUTES_INCREMENT with DateUtils2.ceilToMinutes, then sets and clamps the selection. That import and that call site are the only places here that refer to the helper. The job is a rename: the class in app.common becomes DateUtils. Every import and every qualified use across the project has to move with it, or the build breaks. That covers ceilToMinutes, timeFormatShort, isSameDay and formatShortDate in the other callers. Comments that name the old class, such as the one about parseDateTime in the car command code, should be updated too.

I am keeping this a pure rename. I am not touching the rounding logic, the zone handling or the listener order, so the picker behaves exactly as it does now. One thing still needs a look: whether an app.common.DateUtils already exists and would clash. If it does, the two have to be merged. No new test is needed. The existing tests for rounding and the picker should pass unchanged once they point at the new name.